The activity classes use hard-to-read names: the legal screen gets its fragment manager through an unclear `h()` call. Its base-class hooks also don't match the other screens, which override `onClick2` where it overrides `onClick`. I want clear, consistent names across every screen so the code is easier to read and maintain.

Right now `LegalActivity` overrides `onCardReadStarted`, `onCardReadFinished`, `onClick` and `getScreenName` from `BaseActivity`. It builds its `LegalPagerAdapter` from `this.h()`, a call whose meaning is unclear from the name. `AccountActivity` and `BillsActivity` override `onClick2` for the same role, and `AccountActivity` commits fragments with `ft.b` and `ft.a`. I'm renaming the base hooks to `onCardTypeDetected`, `onCardProcessed`, `onButtonClicked` and `getScreenTitle`, across the whole project. Every `@Override` in every subclass has to move in lockstep, or compilation breaks.

I'm choosing to rename outright instead of keeping the old names as aliases. Two names for one hook would keep the `onClick`/`onClick2` confusion alive. `h()` becomes the standard `getSupportFragmentManager()` that the pager adapter needs. The bodies stay empty, and the title string "Legal Screen" is unchanged. Other callers of the old hook names and helper methods still need a check. A test should confirm the legal screen's view pager still gets its adapter and pages, and that `getScreenTitle` returns "Legal Screen".